The self-registration credential recovery cannot finish. The Java handlers read the form and post row redraws under names the view model does not expose, and nothing sends the new password together with the device's messaging token. Recovery has to submit the password with that token and pass the answer on.

Right now FenbeTecViewModel holds the form as `form` and the row-redraw holder as `itemUpdate`. FenbeTecActionHandler reads `viewModel.settings`, and UsersOfSameCifObserver posts to `liveData`, so they cannot reach either one. The recovery's token-completion listener, TaskListener of kind 11, also needs a call that takes the token and a callback. I will add `settings` and `liveData` as @JvmField aliases of the existing `form` and `itemUpdate`, so Kotlin and Java share one instance and nothing is copied. I will also add `confirmPassword(firebaseId, onResponse)`.

That method builds a ChangePasswordRCRequest from requestId, selectedUser, userIdentifier() and `form.passwordItem.ruleText`, and the Java handlers are moving to ruleText as well. It then calls repository.changePassword. In the callback it still sets `result` and then invokes onResponse, so existing observers of `result` keep working. If the token request fails, firebaseId is null and the password still goes out. A test should check that the request carries the token (or null on failure), the ruleText password and the cif code, and that both `result` and the callback fire once.